The MIDI spinner listener still reads the input port from MidiController.inputPort. Elsewhere in the player and its dialogs, the open input port is now referred to by one name. This listener handles selection of the layout mode, display mode, MIDI channel and delay spinners. It should read the same port that the device dialog, the device callback and the note-sending helpers use, so that selections reach the connected device. It also needs to keep compiling once the old field name is gone.

In MidiChannelSelectedListener, each branch of onItemSelected does three things. It logs the chosen item, copies MidiController.inputPort into a local inputPort, and stores the selected value in layoutMode, displayMode, midiChannel or the delay value. The other code that touches the port now uses MidiController.midiInputPort. That includes the device dialog listener, the note-on and note-off helpers, and the device callback that closes the port. Because of that, this file is the one holding out with the old name.

The fix is to point all four branches at MidiController.midiInputPort and leave the rest unchanged. That covers the layout, display, channel and delay branches. I could keep the old name alive as an alias, but two fields for one port could drift apart. For example, the callback nulls or closes one while this listener reads the other. A single field avoids that. The first-selection guard on state.element stays as it is. So does the Intrinsics.checkNotNull on the adapter item.

The port can still be null when no device has opened. I should check that the code after each local assignment still handles null the same way, probably with a guard before sending. I also need to search the rest of the project for any remaining reads of MidiController.inputPort or midiInput.

A test should do two things. First, set MidiController.midiInputPort to a stub and fire a selection past the first one; the stub should receive whatever message that branch sends. Second, with the port null, a selection should still update the stored mode or channel without throwing.